The overview screen has fallen out of step with the data layer it uses. Location filter ids now come back as long values, and per-game play counts for the yearly stats now come back as a typed result instead of loose object arrays. The screen still expects the old shapes, so it no longer builds. Several of its callbacks (QR reading and scan results, opening insights, rating updates, closing the year-stats banner) also need static entry points that other code can call. The overview should work against the current data layer, with the same behaviour as before.

Right now, when the filter screen returns updated settings, OverviewFragment reads `filterSettings.getFilteredLocationIds()` into a `List<Integer>`. If that list is not empty, it passes it to `dataLoader.getGamesForPlaysInLocationIds`. In the yearly stats block it builds a one-year range from `statsRange` and calls `dataLoader.getPlayCountsPerGame(yearStart, statsRange.getTime(), AppUtils.SortOption.MOST_PLAYS, ...)`, holding the result as `ArrayList<Object[]>`. Both types are now wrong. Location ids are longs, which fits the long ids used elsewhere, such as `mLocationId` in the plays list. Play counts per game now come back as a proper type, which I import from the statistics package.

The fix here is mostly to change the declared types: `List<Long>` for the location ids and `ArrayList<PlayCounts>` for the stats. Keeping `Integer` and converting would just move a narrowing cast into this screen for no benefit. The non-empty check on the location list and the date arithmetic for the year range stay as they are. Wherever `gamesStats` is read further down, the code probably indexes into `Object[]` entries with casts. That needs a look, and it should move to whatever accessors the typed result offers, so the meaning of each field does not depend on array positions any more.

The other part is the static entry points. Code outside this class needs to reach several private callbacks: `onQrRead`, `onScanQrResult`, `processQrCode`, `openInsights`, `showRatingsUpdate`, `closeYearStatsBanner` and `confirmRatingUpdate`. The plays list gets the same treatment, with static accessors and forwarders that take the fragment as the first argument. I follow that pattern: each static method takes the `OverviewFragment` plus the callback's own arguments and forwards them unchanged. Making the callbacks public would widen the fragment's API more than needed. The forwarder names are unclear, but they have to match their callers exactly, so I keep them character for character. The parameter order also has to match each target. For example, `processQrCode` takes the code, the conversion flag, the bytes and then the activity.

Tests should check these things. Choosing locations in the filter still narrows the game list to games played at those locations, including ids beyond the int range. The yearly stats still list games ordered by most plays within the year window. Each static forwarder reaches the matching instance method with its arguments in order, so a QR scan result, a tap on insights and the banner close button behave as before.